The patient health file opened from a counselling-room row misbehaves on two kinds of ordinary records. If the patient's record has no sex filled in, the first page does not come up properly; it should still show the usual content, including the spouse field. On the third page, a past illness typed as free text (for example 妊娠期高血压) wrongly ticks any listed illness whose name appears inside those words (here 高血压). Only the illnesses actually chosen by code should be ticked. Doctors read these pages to judge a patient's history, so both faults mislead them.

The first page probably reads F_Sex and branches on its value, for example by comparing it to a fixed string, and a null there likely throws or stops the page before the later fields such as 配偶 are bound. The third page probably decides each checkbox in rcv_PastHistory by asking whether the stored F_PastHistory text contains the item's name or code. A stored value like "PH03|妊娠期高血压|" mixes a code with free text, so a contains check on "高血压" matches inside the free-text part. I still need to look at both activities to confirm how they read these fields.

For the sex case I want a null-tolerant comparison so the page binds the rest of the record even when sex is unknown, rather than a default that pretends to know the sex. For past history I prefer splitting the stored value on "|" and matching whole codes exactly, rather than making the substring test stricter, because any substring approach can still collide with free text. Empty pieces left by a trailing "|" must be ignored. Free text that is not a code should not tick anything, and PH03 should still tick its item, which the seed data probably maps to 糖尿病.

For the tests, I add a small helper that logs in the seed doctor, opens the first page for order O1 and waits for 张伟. One test sets F_Sex to null on the P1 record and checks that 配偶 still shows. The other stores "PH03|妊娠期高血压|", goes to the third page through 下一页, waits until the list has its adapter and shows 高血压, and checks that 糖尿病 is ticked while 高血压 is not.